The card reader's binder interface keeps the interface token and the per-method transaction codes in two places each. The client proxy writes the token as a literal string and calls transact() with bare numbers. The service stub dispatches on the same bare numbers, plus a magic number for the descriptor query. The doc comments warn that editing one side alone routes calls to the wrong method. I want each token and code defined once and used by both sides, so the two cannot drift apart. The wire format, meaning the token text and every code value, must stay exactly as it is.

Right now the stub's onTransact switches on the integers 1 through 18. It first checks the code against 1598968902, with a comment saying that is the interface descriptor query. Every Proxy method writes "com.pos.sdk.cardreader.IPosViccCardReaderImpl" as a string literal and passes a bare integer to mRemote.transact. The stub already declares DESCRIPTOR with that same text and a set of TRANSACTION_ constants, such as TRANSACTION_authenticate = 6. Neither the dispatch nor the proxy actually uses the TRANSACTION_ constants, so they only document the protocol. The class comments even say the Proxy repeats the token as a literal instead of using the constant.

The risk is plain duplication. If someone renumbers a method or edits the token on one side, nothing fails at compile time. At runtime, enforceInterface rejects the parcel, or worse, a call lands in a different method whose argument layout happens to parse. With named constants on both sides, a change can only be made in one place.

I will make onTransact switch on the TRANSACTION_ constants and compare against Binder's INTERFACE_TRANSACTION instead of the magic number. Each Proxy method will pass the matching TRANSACTION_ constant to transact() and write DESCRIPTOR as the interface token. An alternative is to keep the literals and add a test that cross-checks them. That still leaves two sources of truth and only catches drift after the fact, so I prefer reusing what the stub already declares. The switch labels stay legal because the TRANSACTION_ fields are static final ints with constant initializers. INTERFACE_TRANSACTION is a compile-time constant on Binder, which the stub extends.

The main edge case is values. This has to be a pure rename on the wire. So I need to confirm that each TRANSACTION_ constant equals the literal it replaces: open 1, inventory 2, transmit 3, readBlock 4, writeBlock 5, authenticate 6, readBlocks 7, writeBlocks 8, select 9, reset 10, config 11, powerOff 12, lock 13, getStatus 14, readInfo 15, readBlockData 16, getSerial 17, close 18. I also need to confirm that INTERFACE_TRANSACTION is 1598968902. If two constants ever shared a value, the switch would fail to compile with duplicate labels, which is a useful guard in itself. DESCRIPTOR is private in the stub, so I need to check that the Proxy is nested where it can reach it. If it is not, the field's visibility has to widen slightly. Callers on other processes must see no difference.

The doc comments need updating too. The note that the Proxy repeats the token as a literal stops being true, and so does the warning about keeping literal codes in sync. I will shorten both to describe what remains true: the Proxy writes the token and onTransact enforces it, and the Proxy passes the TRANSACTION_ codes, so changing one misroutes calls. Parcel reading and writing order, the default-impl fallback, and the reply handling all stay untouched.

A test should pin the protocol down from outside the class. For each method, a Proxy backed by a local stub should reach the same-named method with the arguments intact. The token a Proxy writes should pass enforceInterface. The numeric codes should still be 1 through 18 in the order listed, so that any external client that hardcodes them keeps working.